Remove the redundant casts to NamedPerson in LeoCommentsUtils, where children are read from an already-generic List<NamedPerson>. The casts add noise and probably trigger unnecessary-cast warnings. The cleanup must not change behaviour, including the timeline keys used for comments.

In both child loops, one building "pension-child-" keys and one building "pension-waisen" keys, the code reads the result of manager.queryAllChildren() into a List<NamedPerson>. It then casts each lChildren.get(index) to NamedPerson anyway. Since the list is already typed, get returns NamedPerson and the cast does nothing. It is probably left over from before the list was generic. I'm dropping just the cast rather than rewriting the loops as for-each. That keeps the change minimal and leaves the index-based iteration alone, along with the comment explaining why the waisen key has no '-' separator.

The key strings passed to fillSimpleTimelineComments stay exactly as they are. This matters because the comment warns the key must match the declared timeline name. Other places that cast results of the same typed lists probably deserve the same cleanup and should be checked. Any test only needs to confirm that comment maps for children are still filled under the same keys.